The gear association remote service is not implemented. Every operation on it, including add, update, remove, the lookups by gear id, identifiers or natural id, the list of all associations and natural ids, the cluster lookup and the two equality checks, fails with an UnsupportedOperationException. Clients cannot manage or read links between gears through this service. I want each operation to really work. Writes should stamp an update date and should be refused when either gear cannot be found. Lookups involving an unknown gear should return nothing instead of failing. The equality checks should compare the identifying fields, and the full check should also compare the update date.

Right now RemoteGearAssociationFullServiceImpl is all stubs. Each handle method throws UnsupportedOperationException with the full method signature in the message, and never reads its arguments. So the service answers nothing at all, and even the pure comparison methods throw. The cause is simply that the bodies were never written. The DAO-side helpers they depend on are being filled in alongside: loadGearAssociationFromRemoteGearAssociationFullVO, and the toRemoteGearAssociationFullVO and toRemoteGearAssociationNaturalId copies in GearAssociationDaoImpl. Without them the service could not convert anything.

For add and update I convert the value object with getGearAssociationDao().remoteGearAssociationFullVOToEntity. The DAO's loader resolves fromGearId and toGearId through the gear DAO. It reuses an existing association when both gears exist, and otherwise builds a new one with whatever gears it found, possibly null. So the service only needs to check that both getFromGear() and getToGear() on the entity's primary key are set. If either is missing it throws RemoteGearAssociationFullServiceException with the "ServiceImplUpdateError" message from Messages. Then it stamps a fresh java.sql.Timestamp on the entity, copies the same date back onto the VO, and calls create or update. Add returns the VO it was given. The association has no generated id, so there is nothing more to copy back. I could resolve the gears in the service the way RemoteGearFullServiceImpl does for its parent and classification. But the conversion already does that here, and doing it twice would just spread the logic out.

Remove is different. Converting to an entity is pointless when the DAO offers remove(fromGear, toGear). I look up both gears by id, skipping the lookup when an id is null. If either is missing I throw the service exception with "ServiceImplRemoveError".

The read side uses the DAO's transform constants. getAllGearAssociation with TRANSFORM_REMOTEGEARASSOCIATIONFULLVO gives the full list, and the same call with TRANSFORM_REMOTEGEARASSOCIATIONNATURALID gives the natural ids. Both are turned into typed arrays. The by-to-gear and by-from-gear lookups find the gear first. An unknown gear yields an empty array, not an exception, which matches the empty results a list caller expects. What findGearById does with a null id still needs a look. The identifiers lookup, the natural-id lookup and the cluster lookup all resolve the two gears. They return null when either is absent, and otherwise load with the matching transform, using TRANSFORM_CLUSTERGEARASSOCIATION for the cluster. The natural-id variant reads the ids off getFromGear() and getToGear() of the natural id, guarding each for null. I import the VO, natural-id and cluster types so the casts stay readable. The parameter order stays as it is, with toGearId before fromGearId.

The equality methods compare toGearId and fromGearId. If both sides are null for a field, that field counts as equal. If only one side is null, the result is false. Otherwise equals decides. The full variant applies the same rule to updateDate. The classification association service gets the same shape of implementation, with its own DAO and exception, so the two stay consistent.

Tests should pin down several things. Adding with an unknown gear id throws RemoteGearAssociationFullServiceException. A successful add sets the same update date on the VO and on the stored row. Update refuses missing gears the same way. Remove with a missing gear throws, and with valid gears it deletes the row. By-id lookups on an unknown gear return an empty array. Identifier, natural-id and cluster lookups return null when a gear is missing. The equality checks should cover null-versus-value, both-null and differing update dates.